The location updates service crashes with a NoSuchElementException while processing end points whenever the remaining route is empty. This happens when no route has been set, or after the remaining route gets cleared. The loop should simply find no matching station and complete nothing. Tracking must keep running instead of the service dying.

Inside the loop over endPointList, the code calls remainRoute.last() twice. The first call gets the station id passed to getIdsListFromEndPoint. The second compares it to item.endPoint when posting OnEndPointInRange. The existing comment already admits that last() throws when remainRoute is empty, and that happens after the clear or when no route was set. So any end point processed in that state takes the service down.

I'll switch both calls to lastOrNull() and use safe-call access to stationId. The first one already falls back to 0 via `?: 0`. The second becomes a nullable comparison, so it is only true if item.endPoint matches the actual last station id. I prefer this to an early return or an isEmpty guard around the loop, because it keeps the loop's behaviour identical when a route exists. The empty case then falls out naturally: the id is 0, and I expect getIdsListFromEndPoint(0) returns nothing, though that still needs a check. I'll update the comment to match. A test should run the loop with an empty remainRoute and a non-empty endPointList, and assert no exception and no completion.